The test that checks a Wicked Caiman's bite dooms a player on a new-moon night is flaky and cluttered. Whether the caiman lands its lunge in time depends on chance, so the test sometimes needs far more ticks than it should. It has grown a stone pen, a nook for the player, a 3000-tick loop and debug printing to cope with that. I want the test to run the same way every time, finish within a modest tick budget, and stay short and free of diagnostic output.

Right now d3WickedCaimanBiteDooms puts the player in a nook and walls it in with four stone strips so the caiman cannot wander off the floor. It then ticks up to 3000 times, each tick resetting the player's health, position and motion. Every 10 ticks it logs the caiman's position, target, health and the player's hit count. After the loop it prints a DBGC line, and it dumps the log if the run needed more than 1200 ticks. All of that is scaffolding for a test whose result depends on unseeded randomness. A missed lunge only comes back 200–300 ticks later, so a few unlucky misses can stretch a run out badly.

The fix belongs in the shared test arena rather than in this one test. MobArea gets a seed derived from its x and z. The constructor seeds the world's Random with it, and each LivingEntity made by spawn and each player made by player has its Random seeded with the next value. Every run of a given test then follows the same path, so the pen, the nook and the wide tick budget stop being useful. Adding still more walls or ticks would only treat the symptom. Because the seeding is shared, other tests built on MobArea also become deterministic, and they probably need a look in case any of them relied on varying outcomes.

With determinism in place the test can use a plain player at (0, 0) on the open floor and the caiman at (4, 0). It keeps pinning the player in place, since the caiman's blows would otherwise knock it about. The tick cap comes down to 1200, the old debug threshold. The spawned caiman no longer needs a local variable. The assertions stay as they are: the player ends up with EFFECT_DOOM and gets a message containing "wickeddylus.notice1".